Custom reminders on Android versions older than 12 are always scheduled with the inexact alarm call, so the system may deliver them late. Those versions need no special permission for exact alarms, so reminders there should fire on time.

Right now the scheduler in CustomReminderScheduler uses setExactAndAllowWhileIdle only when the SDK is at least S and canScheduleExactAlarms() returns true. On any older device that first test fails, so the code falls through to setAndAllowWhileIdle and the system may delay the reminder. The intent is the reverse. Exact alarms are limited only from S onward. Below S they should always be exact. From S onward they should be exact only when the app is allowed. So the condition should read: SDK below S, or canScheduleExactAlarms(). The version check has to stay first so the short-circuit never calls canScheduleExactAlarms(), an S-level API, on older devices.

ReminderScheduler has the same inverted condition, so I'll fix it there too. setExactAndAllowWhileIdle itself probably predates our minimum SDK, but I should check that. A test should confirm that a pre-S device gets an exact alarm, and that S or later without permission still gets the inexact one.